Two URL checks in DalsaniaPartnerUrls each remap "/express/partner" to itself, which does nothing and makes readers think some normalization happens. Please clean this up so the dashboard check and entry canonicalization read plainly and behave exactly as they do now.

Both functions trim a trailing slash from the URI path and turn an empty path into "/". They then compute a second value that turns "/express/partner" into "/express/partner" and passes every other path through, so it always equals the trimmed path. In the dashboard check, the normalized path is compared against "/express/partner/dashboard", which the remap never touches. In canonicalization it is tested against BARE_ENTRY_PATHS. The extra value adds nothing, and it suggests an alias mapping that does not exist.

I could instead make the remap real, say by sending "/express/partner" to the dashboard path. That would change behavior, and the comment already says the bare entry paths collapse to ENTRY through BARE_ENTRY_PATHS. So I drop the intermediate value and use the trimmed path directly in both places. Tests should confirm that "/express/partner", "/express/partner/" and the bare dashboard still map to ENTRY, that "?tab=x" is kept, and that the dashboard check still rejects queries and accepts a trailing slash.